The generated protobuf message classes still serialize through our in-house JSON layer: the context type, its parse exception, and the streaming reader, writer and token types. We want these messages to work directly with Gson and its streaming API instead. Then callers holding a Gson instance and Gson's JsonReader/JsonWriter can feed them straight into the messages' fromJson/toJson entry points, with no bridging or wrapping. The move has to happen across every generated message at once. The JSON each message reads and writes must stay exactly as it is today.

Today this request class, like its sibling messages, imports JsonContext and JsonParseException from the json package, and JsonReader, JsonToken and JsonWriter from jsonstream. Its four JSON hooks take a JsonContext as their first argument: fromJson, fromJsonField, toJson and toJsonBody. The bodies only call the reader and writer in the usual streaming way: beginObject, hasNext, peek against JsonToken.NULL, and handing names to the FieldNameWriter. The context object is only passed through, for example from toJson into toJsonBody. Nothing seems to depend on the old library beyond its type names.

So I can keep the bodies unchanged. I'll swap the imports for com.google.gson's Gson and JsonParseException and the com.google.gson.stream reader, token and writer types, then retype the context parameter as Gson. I'll keep the parameter name jsonContext so that every internal pass-through still compiles. I could leave an adapter that wraps Gson in JsonContext, but that keeps the old dependency alive for no gain, since the streaming calls already line up.

What else has to change: every generated message with these hooks, probably including NotifyUserUploadedKycDocumentsRequest, ExternalAccountLinked, GetRewardOffersRequest and ListRewardsRequest. The shared helpers also need a look: FieldNameWriter, FieldNumberResolver, TypeAdapters, and whatever base type declares these signatures. Anything that builds the old context must be checked as well. One edge case is whether Gson's reader behaves like the old one on nulls, lenient input and exception types, because fromJsonField branches on peek returning NULL. A test should round-trip this request through a Gson reader and writer, covering an empty message, a null field and a populated verificationStatuses_ list. It should check that the output matches the current JSON byte for byte.